Several getters in AbstractNachkalkulation assign a freshly created value to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. Return the values directly instead, as the cleanup does elsewhere in the codebase, with no change in behaviour.

Right now getDatum, getJahrBerechnen and getNummerBerechnen each build a new object (an MsDate or MsInteger), store it in a local such as returnDate or returnInteger, and return that local on the next line. The local does nothing. It is just the "assign then return" pattern that linters flag. The same cleanup is being made in other classes, for example Kostenstelle's string builders and the MsTime-returning getZeit methods, so this file should match.

The fix is to return the constructor call directly. Each call still creates a new default instance, so callers still get a fresh, independent object every time and nothing is shared or cached. I will not go further, such as turning these into constants, because callers may mutate what they receive. No other code needs to change. A test only needs to confirm that each getter still returns a non-null, new instance on every call.